The custom views in the app's widget package read poorly. `findViewById` results are cast explicitly even though the generic return type makes the casts pointless. Some local names say nothing or mislead: in the pie chart view, the income figure is held in a variable called `consumAmount`. I want these views tidied so the code reads accurately and is easier to maintain, with no change in behaviour.

In `MsgPieChartView.initView()`, `pieChart`, `txt_amount` and `btn_info` are cast to `PieChart`, `TextView` and `Button`. The three `tv_commission_*` fields are assigned straight from `findViewById`, which shows the generic signature already infers the type from the field. I'm dropping the three remaining casts so the method reads the same way throughout. In the data-binding method, the value from `getIncome_amount_cn()` sits in `consumAmount`, which suggests consumption rather than income. The comment beside it already says the display uses the separate `income_amount_cn` string. I'll rename the local to `incomeAmountCn` to match its source. The separately normalized `amount` still feeds the "0.00" comparison.

I'm not restructuring anything or renaming the fields, because their snake_case names probably match layout IDs and callers. This is a pure cleanup, so behaviour must not change. The same cast removal and clearer naming apply across the sibling views in the same pass. There's little worth unit-testing here. A build plus checking that the total still renders in red with the Chinese amount string is enough.